The report image tile can't be put into all the states the attachment grid needs: progress hidden, "add" placeholder, plain tile, uploaded picture with a fill-in prompt, and title/description shown for ordinary and DICOM reports. The grid needs all of these to render each item correctly.

Today CheckReportImageView has a few state helpers: hideUploading, showAddAttachment and hideAllViews. Nothing handles a successful upload or showing the report's details. Alongside this, the panel's listener methods are being renamed (onItemClick2 becomes onItemClick) and the panel now extends PullToRefreshGridView. The panel's item code probably expects tile methods named for each state. So I'm adding those names here. hideProgress, showAddItem and showNormalState just call the existing helpers, which keeps current callers of hideUploading and showAddAttachment working instead of renaming them.

For upload success I hide uploadingView and uploadFailView, show pictureView, then call showPrompt. showReportInfo hides promptView, writes the title into reportTypeText and the description into reportDateText, and makes both texts and reportTypeView visible. It leaves the picture as it is. The DICOM variant delegates for now, so both report kinds look the same, but callers can already tell them apart. Implementers of ImageActionListener elsewhere must pick up the renamed methods. Tests should check which views are visible, and which text they hold, after each state call.